The ad-component types were reorganised under AdComponents, which replaces the AdComponent nesting, and AdmobInterstitial still extends AdComponent.Interstitial. It also still reads adUnitId and AdRes.ArrayIds.devices, so it no longer fits the rest of the ad code. It needs to line up with the new hierarchy so the app compiles and interstitials keep loading with test devices registered.

Right now AdmobInterstitial subclasses AdComponent.Interstitial. Its load() builds an InterstitialAd from the context, which it casts to Activity, and sets the unit id from adUnitId. It then reads test-device ids from AdRes.ArrayIds.devices and adds each one to the AdRequest.Builder. Elsewhere, callers like InterstitialLoader and ActivityDelegate now cast the result of build() to AdComponents.AdComponent and call load() on it. InterstitialAdProvider constructs AdmobInterstitial(context) and returns it as an AdComponent. So the class has to extend AdComponents.AdComponent, or those casts and that return type fail.

Under the new base class the unit id is probably exposed as placementId, so I switch to that instead of keeping a local adUnitId. The device list moves to Resources2.IntegerIds.devices. That name looks unusual for a string array, so I should confirm the id really points at a string array before relying on getStringArray. The rest of load(), including the static InterstitialAd and the adShowing flag, stays as it is. A test should check that load() uses the provider-supplied id and that every listed device id is added as a test device.